The game view leaks resource streams every time it loads images. The congratulation and star images are decoded in the constructor, and the letter and grid images are decoded whenever a new letter is set up. Each time, the raw resource stream is opened and never closed. On a device where a child cycles through many letters, these open handles pile up, which wastes resources and can eventually cause failures. Each stream should be released once its image has been decoded, and the bitmaps should load exactly as they do now.

In two places, GameView calls openRawResource on the context's resources, wraps the result in a BufferedInputStream, and passes it to BitmapFactory.decodeStream. The constructor does this for congratulationBitmap and starBitmap. The letter setup path does it for charBitmap and gridBitmap using charId and gridId. Nothing keeps a reference to the stream, so nothing closes it. decodeStream reads the data but does not close the stream it is given. So every call leaves an open stream behind, and the letter path runs again each time a letter loads.

I'll open each pair of streams in a try-with-resources block, declared as InputStream, and keep wrapping each one in a BufferedInputStream for decoding exactly as before. When the block ends, both streams are closed even if a decode fails partway. This is shorter and easier to get right than a finally block with null checks for each stream. I'm closing the raw stream, not the buffered wrapper. The wrapper holds nothing beyond its buffer, and closing the underlying stream is what releases the handle. The decode options, including inPurgeable, stay the same.

close() declares IOException, so try-with-resources makes me catch it. decodeStream doesn't throw it, so the only place it can arise is during closing, after both assignments have already run. Swallowing it there with a comment saying so is reasonable. If openRawResource can't find a resource, it throws an unchecked exception, which propagates just as it does today. A test should check that all four bitmaps are still non-null after the constructor runs and after a letter loads. It should also check that loading letters repeatedly doesn't grow the number of open streams.